This activity builds its permission-rationale dialog and its track-info dialog, and starts and stops the refresh spinner, through support-library calls with single-letter names such as a and b. What each of these calls does is unclear. They don't match the documented AlertDialog.Builder and MenuItemCompat methods, so the code is hard to review and probably won't build against the published support library. The dialogs and the refresh indicator should be expressed through the public API names, with the same behaviour. The permission dialog should show clearly labelled OK and Cancel buttons.

Today the rationale dialog chains b(message), a(listener), b(listener) and a(cancelListener), then calls a().show(). The track-info dialog chains a(title), a(view), a(click listener), a(cancel listener) and a(). Overloaded single letters are the only way to tell these apart, so I have to infer intent from argument types and order. The first a/b pair after the message are button listeners, and the last a() builds the dialog. startRefreshAnimation and stopRefreshAnimation call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. Going by their pairing with start and stop, they probably expand and collapse the action view.

I'll map each call to its documented counterpart. The message goes through setMessage, the title through setTitle and the view through setView. The two listeners go through setPositiveButton and setNegativeButton, and the cancel handler through setOnCancelListener. The dialog is built with create(). The public button methods need a label, and the existing calls pass none. I'll use the framework android.R.string.ok and android.R.string.cancel rather than adding new app strings. That keeps the change free of resources and localised for free.

The same listener stays on both permission buttons, so it still has to tell them apart by the which argument. I'll keep that as it is. In the track-info dialog, both the OK click and a cancel must still clear showingTrackInfo. The refresh methods map to expandActionView and collapseActionView. The null check on refreshMenuItem and the resetting of startProgressWhenReady stay exactly as they are. The sibling Audio activities use the identical patterns, some through an unclear builder type or MenuItemCompat alias, and need the same treatment so they stay consistent.

A test should check four things. First, the permission dialog shows the message with OK and Cancel, both buttons reach the listener, and back-press reaches cancelListener. Second, dismissing the track-info dialog by either route resets showingTrackInfo. Third, starting refresh before the menu exists defers it until onCreateOptionsMenu. Fourth, stopping clears a pending start.